Every stub-backed test that runs against stubs/site_stub.py carries its own copy of the same setup. That copy picks a free port, starts the Python stub, waits for the port to open, and points the site URL property at it. It then builds an account store, posts to the sign-in endpoint, decodes the token, and logs in. Teardown repeats too. The result is a long import list and a private port-wait helper in each test class. I want these tests to share one way of bringing up the stub and signing in as a named user, so each test states only what it actually exercises.

Right now ArticleViewModelStubTest does everything inline. It takes a port from ServerSocket(0), launches python3 stubs/site_stub.py with --port and --seed through ProcessBuilder and discards the output. It polls that port with its own waitForPort helper, which tries 100 times at 100 ms apart, and sets ZHIHU_SITE_URL_PROPERTY. Next it builds a ZhihuAccountStore over an AtomicTextFile-backed repository, POSTs alice's credentials to the oauth sign_in path, and decodes a ZhihuLoginToken with ZhihuJson. It asserts that store.login succeeds. The finally block clears the property and destroys the process. LocalRecommendationStubTest and HomeFeedStubTest have the same block with bob. The app launcher test has a similar one. None of this is about what those tests check.

I'll put the whole lifecycle into one shared test helper, SiteStub, in the base package. Its constructor takes an optional seed file; LocalRecommendationStubTest passes none and the seeded tests pass theirs. It has signIn(user, accountFile), which returns a logged-in ZhihuAccountStore, and close(). A JUnit rule or base class would be the obvious alternative. But these tests build seeds per case and wrap the setup in runBlocking with their own try/finally. A plain object with close() fits that without changing how the tests are structured.

signIn takes only the username, so the helper has to derive the password. Every current caller uses the user-pass pattern (alice-pass, bob-pass). The helper should also carry over the login check. ArticleViewModelStubTest asserts that login returns true, but the other tests ignore the result. Failing loudly inside signIn is better for everyone, because a broken sign-in should never show up later as a confusing feed assertion. The helper also has to keep the ordering right: set the site URL property before the account store and its HTTP engine exist, and on close clear the property before or alongside destroying the process, so the next test in the same JVM does not inherit a stale URL. The port wait and its "did not start" error move with it.

In this test class, the with-site block shrinks to making the SiteStub from the seed, signing in alice, running the block, and closing the store. The finally still deletes the account file and the seed, and now calls site.close(). The unused imports go: the ktor request classes, Json, Path, AtomicTextFile, the account types, and ServerSocket and Socket. The private waitForPort goes too, while the no-op UserMessageSink stays. The other three callers need the same change, and any further stub tests probably do as well.

This is a refactor, so the tests themselves are the check. ArticleViewModelStubTest should still load an answer as Alice with its author, badge, and counts. The home feed and local recommendation tests should still pass as Bob. If a bad credential or a stub that never starts now fails inside signIn or the constructor with a clear message, that confirms the helper kept the checks the inline code had.